TagListFragment calls RecyclerView and adapter methods through unclear single-letter names such as a, c and d, not the public support-library API. That makes the code hard to read and ties it to names that do not match the library the rest of the project builds against. The fixed-size setup, scroll-to-top, span refresh and topic insertion should use the standard, readable methods.

In TagListFragment the recyclerView is set up with recyclerView.a(true). The fast double tap on the action bar scrolls with recyclerView.c(0). After span sizes change, the adapter is refreshed with adapter.a(0, adapter.getItemCount()). addTopic calls recyclerView.c(0) and then adapter.d(0). From the context and comments, these mean setHasFixedSize, scrollToPosition, notifyItemRangeChanged and notifyItemInserted. I am moving them to those public names so they compile against the ordinary support RecyclerView and read clearly. ExpressionFragment gets the same treatment, and a new ExpressionPackTest already calls scrollToPosition and findViewHolderForAdapterPosition directly.

Behaviour should stay the same. The double tap still only scrolls when Util.isFastDoubleClick() is true. addTopic still scrolls to 0 before it notifies the insert at 0 and switches the viewSwitcher to child 1. The range refresh still covers every item. I still need to check any other callers of the short names in the project. A test should pin down that adding a topic puts it at position 0, with the list scrolled to the top.